The dynamic (post) screens read post data from UserInfo3 through borrowed user-profile names. The like flag is read as "vip", the like total as "followCount", the likers as "followers", the comment count as "fansCount" and the post kind as "age", and in the dynamic screens the post id is read through getUserId(). The code is hard to follow and it is easy to grab a real user field by mistake. These screens should use the fields' own names: dynamic id, zan state, zan count, zan users, comment count and type. Behaviour must stay exactly the same, and the misleading alias accessors should be dropped from UserInfo3.

Right now DynamicFragment treats each UserInfo3 as a post, but it reads every post field under a user-profile name. Comment and reply requests, zanDynamic and impeachDynamic are all keyed by getUserId(), and the same call is used to match items when syncing from MyApplication.userMap and when removing MyApplication.secondaryUserRecord. The like toggle in the handler reads getVip(), adjusts setFollowCount and edits getFollowers(). Adding or deleting a comment moves setFansCount up or down. UserInfo3 carries comments such as "As getCommentCount(), under the name the dynamic screens read", so these are pure aliases over commentCount, zanCount, zanUsers, more, type and the img2 fields. The code even needs an inline note explaining that "the vip flag holds this user's like state and followCount the like total".

The fix is a rename at every call site: getDynamicId for the post id, isZan/setZan, getZanCount/setZanCount, getZanUsers, getCommentCount/setCommentCount, and getType instead of getAge. Once nothing calls them, I can delete getAge/setAge, the fansCount, followCount, followed and followers aliases, and rename getCity and getCoin to getImg2 and getImg2Width. I considered a separate post model class. It would be cleaner, but BaseListFragment<UserInfo3>, the adapters and the response parsing are all typed on UserInfo3, so that would turn a safe rename into a redesign. Keeping the aliases and only documenting them leaves the trap in place.

Because each alias returns the same backing field, behaviour should not move at all. I still want to check each swap. getAge returned the Integer type, so getType() == 0 unboxes the same way in VideoPicDetailFragment. The userMap sync loop and the secondaryUserRecord removal call longValue() on getDynamicId(). If that returns a Long, a null id would throw exactly as the old getUserId() path would, provided getUserId() was really the alias for it. The alias comment that mentions getDynamicId() stays for now, and I need to confirm which field it backs before I trust the swap. The optimistic insert at index 0 and the later rollback in onResponse, which drops tag 0 when its commentId is still null, keep their order and conditions. Only the counter name changes.

Other code has to follow. CommentFragment's 600 like handler and its 333 delete path use the same aliases. VideoPicDetailFragment uses them for comments, impeach, deleteDynamic and the type checks. Probably the adapters and the Discover list that read getCity/getCoin and getFollowed also need changes. Once the aliases are gone, the compiler will point at every remaining caller of them, but callers of the alias kept for getDynamicId() can still be silently missed. Some nearby comments still speak of fansCount, vip or a userId match, and they should get a look so they don't describe names that no longer exist.

I also want to be careful in the like loop: it removes entries from getZanUsers() while iterating by index. That is existing logic, and I'm carrying it over unchanged, not reworking it as part of a rename.

A test should pin the behaviour, not the names. Toggling a like should flip isZan, move getZanCount by one and add or remove the login user at the front of getZanUsers. The delayed zanDynamic call should send getDynamicId() with 0 when liked and 1 otherwise. Posting a comment should raise getCommentCount by one. A failed 111 or 112 response should roll the count back, and a confirmed delete should lower it. The userMap sync should match on dynamic id and copy zan and comment state. VideoPicDetailFragment should pick the video wording when getType() is 0.